Two Kogane command actions misbehave. The position-exchange action swaps coordinates but leaves each player in their own dimension, so players in different dimensions land at the wrong place. Their facing also isn't handled deliberately. When the assimilation rule is given to a new target, the old target keeps its assimilation flag, so two players end up assimilated. Only the current target should carry it.

In the exchange branch I take both positions with m_20182_ and then call m_6021_ on each player with the other's coordinates. That moves a player within their current level only. If caller and target are in different dimensions, each one arrives at the other's coordinates but in the wrong world. I'll use the ServerPlayer teleport that takes a ServerLevel, m_8999_. I have to save the caller's level in a local before moving anyone, because once the caller is teleported I can no longer read where they started. Each player keeps their own yaw and pitch through m_146908_ and m_146909_, so nothing turns them around. A test should swap two players across dimensions and check that level and coordinates match.

In the assimilation branch, the code sets the flag on the new target and writes the target's UUID to m.rule_assimilation_target, but it never clears the flag on whoever was the target before. I'll find that player through the server's player list, m_11255_, before overwriting the UUID, and clear their flag. The previous target may be offline, or the stored value may be unset, so I need a null check. An offline player probably keeps the stale flag, and that still needs a look. A test should reassign the target and confirm only the new player has the flag.